Two flows in the virus-testing app have no test coverage. First, on the device-binding screen, the patient card number can be entered with a barcode scan instead of typing. The binding test only types the number into the field, so the scan path is never checked. Second, on the sync/scan screen, tapping scan while Bluetooth is off should turn Bluetooth on. The app should then wait and move on to the scanner only once the adapter actually reports it is on. The tests need to prove both behaviours so regressions are caught.

At the moment the binding test in VirusTest taps tv_scan with an empty card field and expects the "就诊卡号不能为空" toast. It then sets ed_ID directly with setText. That checks validation but never exercises img_scan. I want the test to tap img_scan and take the intent that BindingDeviceActivity starts. It should run that intent as TestScanActivity and feed handleDecode a CODE_128 Result carrying "P20201214002". Then it asserts that ed_ID ends up holding exactly that text. The rest of the flow stays the same: the address validation comes next and depends on the card number being filled, so the scan must really populate the field before the next click. Whether the result comes back through activity results or some other route is something I still need to look at in the activity code. If the assertion fails, that is where the fault lies.

The Bluetooth case is more about timing. If ScanDeviceActivity launched the scanner right after asking to enable Bluetooth, the scanner could open with the adapter not yet ready. So the test disables the shadow adapter and taps tv_scan. It asserts that the adapter is now enabled but that no activity has started yet. Next it broadcasts ACTION_STATE_CHANGED with STATE_TURNING_ON and then STATE_ON, idling the main looper after each one. Only then should TestScanActivity be the next started activity. Sending the intermediate state matters: it makes the receiver see TURNING_ON before ON, though nothing is asserted between the two broadcasts, so the test does not check that TURNING_ON starts nothing.

One more test-file change is needed: assertNull has to be imported for the "nothing started yet" check. I am assuming the Robolectric shadow flips isEnabled when enable() is called. If the activity enables Bluetooth by some other means, such as a system request intent, the first assertion would need rethinking. That also still needs a look in the activity code.